The category list loads its images through an unclear class `t` with single-letter calls such as `a(...)`, which nobody can read or maintain. The list should load category images the same way through the readable, named image-loading API. The images should look and behave the same as before.

Today `CategoryAdapter` builds the image URL by adding `getGambarCat()` to a fixed base path. It hands the URL to `t.a(context).a(imageUrl).a().a(holder.imageView)`. That chain only makes sense if you already know what each `a` means. The same pattern shows up in the cart, menu-item and promo adapters and in `MenuDetailActivity`. So I want to move the whole project onto the named library types, Picasso for images, and Retrofit, OkHttp and Gson for networking. That is better than wrapping the cryptic calls in helpers. The chain lines up as `with`, `load`, `fit` and `into`, so behaviour should not change. That includes the existing quirk where a null image name puts the text "null" into the URL, which I am not fixing here.

The other adapters and `MenuDetailActivity` need the same import and call swaps. The build dependencies probably need a look too. A test should check that a category row asks Picasso to load the expected URL and fit it into the row's ImageView.